The feedback upload path depends on HTTP client classes with opaque names like com.b.a.a.as, and on single-letter method names. It should use the standard async HTTP library's named classes and callbacks, so the code is readable and works against the normal library.

Right now SendCallback in MainMeFeedBackActivity extends com.b.a.a.as and overrides two methods, both called a. The one carrying a Throwable posts a failure message (what 99, arg1 0). The other parses a FeedBackInfo from the response body with a TypeToken. ApiClient.uploadFeedback takes the handler as an as. For the single-image path it builds com.b.a.a.a_2 and ak objects and calls b, a and c on them. Those names say nothing about what they do, and the overloads are told apart only by their parameter lists.

I'll switch to com.loopj.android.http. SendCallback will extend TextHttpResponseHandler, with onFailure as the overload that takes a Throwable and onSuccess as the other. I have to keep that pairing exact, or success and failure end up swapped. The handler type in uploadFeedback has to change together with the callback, and so do the client calls: setTimeout, put and post, keeping the same 10-minute timeout and octet-stream part. A test should check that a successful upload reaches the parsing branch and an error posts what 99.